The schema migration class is almost impossible to read or maintain. Every Realm call in it goes through one-letter methods such as a, b, c, e and g. The same letter means different operations depending on the receiver and the arguments. These names do not match the Realm API the project builds against. I want the migration written with Realm's real, descriptive method names. Every step from version 0 up to 4 must keep exactly the same behaviour, so existing users' databases upgrade as before and the code can be reviewed and changed safely.

The migration runs one step per old version. From 0 it drops mCoordinates from Action and adds a String localId. It fills localId per row with ActionRecord.generateId(), then moves the primary key to it. From 1 it adds projectName and projectId to Action. From 2 it adds icon and accountingAccount to Expense and builds an ExpenseRecord class, with localId as primary key and indexes on id and conceptName. It then copies every Action whose action equals 5 into ExpenseRecord and deletes those actions afterwards. From 3 it creates Company only if it does not already exist, then links User to it through a company field. The problem is not the logic. Every one of these operations is spelled with a letter whose meaning is unclear.

The main trap is that the letters are overloaded, so I can't substitute names mechanically. On the schema, a(name) is a lookup, b(name) creates a class and c(name) tests whether one exists. On an object schema, a(name) alone removes a field and a(name, type) adds one. a(name, otherSchema) adds a link, a() with no arguments removes the primary key, c(name) adds the primary key and b(name) adds an index. On the realm, a("Action") starts a query and a("ExpenseRecord", key) creates an object. On a dynamic object, a with two arguments is a setter, while e, b, f, d, g and a with one argument are the typed getters for String, int, Date, double, object and boolean. The results' f() deletes them from the realm. I resolve each call from its receiver type and arguments, and from what the field type requires. For example, latitude is declared double, so d must be getDouble. The links to projectSchema, expenseSchema and companySchema have to become addRealmObjectField rather than addField.

I keep this a pure renaming. I am not reordering steps, merging the transform into the field creation, or restructuring the copy loop. Each step's observable effect on an upgraded database has to stay the same. The comments already describe that effect, and I leave them as they are. Rewriting behaviour at the same time would make it much harder to confirm that nothing shifted.

The migration's field names also have to agree with the model classes, which get the same treatment in this pass. ExpenseRecord2 marks localId with @PrimaryKey and maps date, expenseName and sync to createDate, conceptName and isSync. Those names match what the migration creates in ExpenseRecord. Whether ExpenseRecord2 actually resolves to the ExpenseRecord table still needs a look. ExpenseActivity uses the same readable Realm, Picasso and SmartLocation names, so the whole project has to build against the same library API together.

A few edge cases matter here. Both actionSchema and the User lookup are null-checked, so databases missing those classes skip the changes to them. ExpenseRecord is created unconditionally, so a database that already had it would fail at step 2. The copy uses the action's localId as the new primary key, so duplicate localIds would collide, as the existing comment warns. When an action has no expense, concept, conceptId and conceptName are simply not set. Deletion happens only after the loop, so iteration is not disturbed.

A test should start from a version-0 database containing a few Action rows, including at least one with action 5 and an expense and one with action 5 and none. It should run the migration to the current version and check several things. Every remaining Action has a distinct non-null localId as its primary key. The action-5 rows exist in ExpenseRecord with their id, dates, coordinates, project, concept fields, picPath and isSync copied, and they are gone from Action. Company exists with companyId as its key, and User has a company link.